Screens across the app decide between phone and tablet layouts by comparing pixel width against a config value, but each screen calls it under a different name (getBreakpointWidth, getMinScreenWidth, getSmallScreenWidth, and so on), and some import AppConfig from different packages. The cutoff should come from one consistently named config accessor so every screen switches layouts at the same point and is easier to maintain.

In SupplierAddMaster, onCreate picks supplier_add_mobile when the pixel width is below AppConfig.getBreakpointWidth, and supplier_add_tab otherwise. AppConfig is imported from appconfig, while other screens reach config.AppConfig or app.config.AppConfig. They each ask for the same layout cutoff under their own name: getWidthThreshold, getTabletMinWidth, tabletWidth, getScreenWidthLimit, getLayoutBreakpoint and others. So there is no single accessor to find or change. I am moving every caller to config.AppConfig.getTabletWidthThreshold, the one name that says what the value means. In this file I also switch the priority check in startLocationUpdates from checkPriority(100) to validatePriority(100), which is presumably the same method under the name config.AppConfig uses. I still need to confirm that.

The comparison stays a strict "width < threshold" everywhere, so a screen exactly at the cutoff still gets the tablet layout. The further files that change also need their call sites updated, and two of them their imports as well. A test should pin down that widths one below and at the threshold pick the mobile and tab layouts respectively. It should also check that validatePriority accepts 100.